When I drag a sticker so that its middle goes past the left edge of the canvas, it jumps back to the centre of the view instead of staying where I put it. A sticker should stay exactly where it is dragged, even partly off screen. A newly set sticker should still start in the middle, including one set before the view is laid out.

The view uses `centerX = -1` as a "not placed yet" marker. `updateBounds` checks `centerX < 0` and, if so, moves the centre to the middle of the view. But a negative `centerX` is also a real position: the sticker's centre is left of the view's left edge. So as soon as a drag pushes it there, the next `updateBounds` treats it as unplaced and snaps it back to the middle. No sentinel value in float coordinates is out of reach of a drag, so I am dropping the sentinel and placing the sticker at the moment it gets a size.

`setBitmap` sets the centre straight from `getWidth()/2f` and `getHeight()/2f`. If that happens before layout, both are 0. So I override `onSizeChanged` and centre when the old size was 0×0, which is the first real layout. I only do this on that transition, so later resizes never move a sticker the user has placed. `updateBounds` then only computes bounds from the centre and scale. A test should add a sticker, drag it well past the left edge, and check that it stays off centre. It should also check that a sticker added right after the canvas is built ends up centred once laid out.